The web view binding class implements an unclear interface, a_2, and exposes its root through a method named b(). Child views are looked up through b_2.a. It should use the standard AndroidX view binding contract, with its root exposed as getRoot(), so it works with code written against that contract. The other binding classes should move the same way.

Today FragmentWebviewBinding implements a_2 and overrides b() to return rootLayout. Its bind method calls b_2.a(rootView, id) to find the WebView under ResourceIds.webView. If that returns null, it breaks out of the missingId block, and the resource name goes into the exception. The cryptic names hide what the class is. Callers that expect ViewBinding.getRoot() cannot use it. I will implement androidx.viewbinding.ViewBinding, rename b() to getRoot(), and call ViewBindings.findChildViewById for the lookup. I keep the null check and the missingId control flow exactly as they are.

This only works if every caller of this binding changes with it; each sibling binding implements a_2 on its own and does not depend on this one. I am also applying the same rewrite to the sibling bindings, such as LayoutCastItemBinding and ViewSeriesDetailBinding. Any caller that still calls b() on a binding will need a look. A test should check that getRoot() returns the root frame, and that binding a root without the web view id still throws a NullPointerException naming that id.